On the stocktaking hub's adjustments tab, the search box and the warehouse, reason and source filters do nothing useful. Routing a change from any of them to the view model ends in the action handler's fallback, which throws an IllegalArgumentException saying the case is still pending. Typing a search should update the adjustment search text and reload the adjustments, with any earlier search's load dropped. Picking a warehouse, reason or source should update the adjustment filters and reload the list. The counts side of the hub already behaves this way, and the adjustments side should too.

The built InventoryActionHandler dispatches on caseIndex. It handles the counting screen's 15-17 and the hub's 19-21, 27 and 28. Everything else falls to the default branch, which throws "InventoryActionHandler case N waits in pending/unnamed/InventoryActionHandler.2.java". So every adjustments search keystroke and every filter pick on the hub, cases 23 to 26, currently throws. Those case bodies already sit in the pending file, unchanged. What keeps them out is the names they use: an adjustmentJob field on StockAdjustmentViewModel, StockAdjustmentTask variant 1, submitFilterAction, StateUpdater2 11, and ActionLambda 0 and 2.

The view model exposes the adjustment changes as Kotlin functions: onAdjustmentSearchChange, onAdjustmentWarehouseChange, onAdjustmentReasonChange and onAdjustmentSourceChange. The handler bodies don't call those. Cases 24-26 hand over a ValueMapper3 that maps the old filters to new ones. One option is to rewrite the cases to call the Kotlin functions. I'd rather keep the handler bodies exactly as the pending file has them. The counts side already works that way, through submitAction and StateUpdater2 10. So I'll add a matching submitFilterAction that applies the mapper and casts the result to StocktakingAdjustmentFilters. It goes through the existing updateAdjustmentFilters, so the state update and retryAdjustments stay in one place. The four onAdjustment* functions then have no role, and I'll remove them. Anything else that still calls them needs a look first.

For search, case 23 follows case 19. It CAS-loops the state into a StocktakingUiModel.copy with the new text, using mask 2088959; that is probably the adjustment search field. It then cancels the previous adjustmentJob if there is one, and launches StockAdjustmentTask(vm, text, null, 1) in the view model's scope. That needs a public, @JvmField adjustmentJob of type ConnectionDispatcher, declared next to countJob. The old Kotlin search path called retryAdjustments directly. Here the launched task probably does the load, which is worth confirming.

On edge cases: the first search has no job yet, so the null check matters. A rapid second keystroke must cancel the first load, not race it. The removed warehouse function turned an empty id into null through ifEmpty. I need to check that StateUpdater2 11 does the same, or "all warehouses" would filter on an empty string. Reason and source arrive as the values the dropdowns hand over. Whether a cleared selection arrives as null depends on the screen, and ActionLambda 0 and 2 should place them in the reason and source slots respectively.

Alongside the handler, the pending file loses cases 23-26, and its header comment should list only 18 and 22 as still waiting on the hub side. The built file's class comment and the default branch's comment also need updating to match. The adjustments screen that draws these controls should route to these case indices, and I need to confirm it does.

A test should pin down several things. Each of cases 23-26 returns Unit and no longer throws. Searching twice cancels the first job and keeps the second in adjustmentJob. The search text lands in state. A warehouse, reason or source change alters only its own field of adjustmentFilters and triggers a reload. An empty warehouse id clears the filter. Cases 18 and 22 still reach the default and throw.